In the shop-info view query, the local variables that hold audit status values for the querytype filters are named "flat", "beginFlat" and "endFlat", although they hold flags compared against rwcurrnetstepflag. The misspelling misleads anyone reading the filter logic. The names should say what the values are, and query behaviour must stay exactly the same.

In the querytype block, type 1 builds an inclusive between predicate on rwcurrnetstepflag from AuditStatus.PASSED to AuditStatus.DAIDING. Types 2 and 4 each build an equality predicate against AuditStatus.BOHUI or AuditStatus.ZHONGZHI. The locals holding those values are spelled "flat", which reads as an unrelated word rather than the step flag they are matched against. I'll rename them to beginFlag, endFlag and flag. The same kind of cleanup is going into other services, such as currentFlap becoming currentFlag, so the codebase stays consistent.

This is a rename only. The bounds, the between order, the equality checks and the querytype values 1, 2 and 4 all stay as they are. The comment noting that the range only matches when PASSED is not greater than DAIDING still applies. Each rename is local to its branch, so nothing outside this method needs to change. A test should confirm that each querytype still produces the same predicate on rwcurrnetstepflag.